In MainActivity, checkAndShowUpdate takes its server version info as a parameter named `bean` and then copies it straight into a local `version`. The alias adds noise and gives two names to one object. Tidy this so the method reads clearly, with no change in behaviour.

Right now checkAndShowUpdate takes a ProjectVersionResEntity.BodyBean named `bean`. It reads the installed versionCode through PackageManager, catching NameNotFoundException. Then it declares a local `version = bean`, and everything after that uses only `version`. The local is a pure alias that exists only to rename the parameter. I can simply name the parameter `version` and drop the assignment. The rest of the body already refers to `version`, so nothing else in the method needs touching.

This is purely internal. Java callers don't depend on parameter names, so call sites stay as they are. The prompt condition stays exactly the same: a dialog appears only when version.getVersionCode() is strictly greater than the local versionCode. I'll check that nothing else in the method still refers to `bean`. No new test is really needed, though any existing check that a higher server code prompts and an equal or lower one doesn't should still pass.